The base activity extends a parent class with an unclear name and crops loaded images with a transform whose name is just as unclear. That makes the screen hard to read and maintain. The app also cannot tell which activity is in the foreground. Activities should build on the standard AppCompat base, images should use a plain center-crop, and the foreground activity should be known app-wide.

Activity_Base extends g.k_2 and passes new y_2() to the Glide transform chain. Neither name says what it does, and both are hard to reason about. The image helper already uses Glide with DiskCacheStrategy.ALL and a placeholder, so Glide's own CenterCrop is the natural replacement. The standard parent is AppCompatActivity, which needs its import. MyApplication is moving to a plain Application, and its currentActivity field becomes a package-private static Activity instead of a private String. Activity_Base.onResume already calls MyApplication.activityResumed() and isActivityVisible(), so that is where I set MyApplication.currentActivity = this. Setting it once in the shared base covers every subclass without touching each screen.

The field is package-private, so MyApplication probably has to sit in the same package as Activity_Base, and that needs a check. The field holds a static reference to the activity, so I still need to look at whether any pause or destroy path should clear it. Tests should pin down three things. After resume, currentActivity is the resumed activity. The placeholder and error images still appear. Loaded images come out center-cropped.